When I switch to a project folder that has no sys.pack yet (a new project), the "project not found" message gets blocked by the wait dialog. Loading stalls instead of continuing to the project settings. The message should be visible and dismissable so a new project can be set up.

Right now the load routine calls msgWait(true) before it checks for sys.pack under Upload.project_patch. When the file is missing, showMessage runs while the wait dialog is already up. The wait dialog blocks the message, so the user can't see or dismiss it. For a new project folder that is the normal case, so it matters. The fix is to order things correctly. I check for the file first and keep the result in a local boolean. If the file is absent I show the message, and only after that I turn on the wait dialog. Then I run project_load_data only when the file exists, and on failure I switch the wait dialog off and return as before.

I could move msgWait into each branch instead. Computing the check once keeps a single call and avoids checking the file twice. I'll leave a comment explaining why the order matters. A test should start with a folder lacking sys.pack and confirm the message appears, then that the flow continues to the settings. It should also confirm that an existing project still loads with the wait dialog showing.